The case database service has three problems. Saving a case always reports success, even when SQLite rejects the row. The list, search and upload readers read the fee fields (lawyer fee, litigation fee, preservation fee, advisory fee) as integers, so fractional amounts are cut off, while the single-case lookup keeps them. The multi-term fuzzy search never finds a case that has any empty (NULL) searched field, even when the search text is empty. Callers need a truthful insert result, fees shown and uploaded exactly as stored, and search results that include cases with blank fields.

Right now `insert` calls `mSQLiteDatabase.insert` and throws away the row id. It then returns true unconditionally. SQLiteDatabase.insert returns -1 when it fails, so callers have no way to tell a failed save from a good one. The fix is small: compare the returned id against -1 and return that result. I'm not changing the signature, so existing callers still compile. Any caller that already branches on the boolean will start seeing false on failure. Callers that ignore the result need a look, to decide whether they should now react to it.

The fee columns lsf, ssf, bqf and gwf are read two different ways. `queryByAjid` uses getDouble. The list readers use getInt, and so do the ones behind `queryByWtrq`, the fuzzy search and the other list query. They then put that int into the bean, and getInt on a REAL value truncates it. `queryUpload` goes further: it reads with getInt and then casts back to double with `(double) lsf` before calling the CaseMain setters. That makes a stored 1500.5 come back as 1500.0 on the upload path, which is the worst place to lose money data. I'll switch every one of these reads to getDouble, make the locals double, and drop the now-pointless casts. Since `queryByAjid` already passes doubles to the same setters, the DbCaseBean setters probably take double already. Still, I should confirm that setLsf, setSsf, setBqf and setGwf on both bean types accept double. The reader near the fuzzy search reads ssf but no bqf local; I'll leave that shape alone and only change the types.

The search problem comes from `getAllCol`. It joins about forty columns with bare `||`. In SQLite, NULL concatenated with anything is NULL, and NULL LIKE anything is not true. So one NULL column, say an empty bz or gwdw, hides the row from every term. It even hides the row from the "%%" pattern an empty query produces. Instead of filtering NULLs in the WHERE clause or coalescing the whole expression, I'll wrap each column in `ifnull(col,'')`. Coalescing the whole expression would turn any row with a NULL into empty text and lose the text of its other columns. Per-column ifnull keeps every non-null column searchable. The lack of a separator between columns stays as it is. A term can still span a column boundary, and that doesn't change. Numeric columns such as lsf, ssf and gwf pass through ifnull and are still turned into text by the concatenation, as before.

Some edge cases. With ifnull in place, an empty mhtjText gives "%%", which now matches every row the query otherwise selects. Extra empty terms from leading or doubled spaces also become no-ops. % and _ in user input are still passed through as wildcards, because no escaping is added. Case folding still only works for ASCII letters.

Several comments describe the old behavior and need updating. The insert comment, the `queryByAjid` note contrasting getDouble with the list readers, the `queryByWtrq` and `queryUpload` notes about fractions being dropped, the empty-term note in the search builder, and the `getAllCol` note about NULL hiding rows all say things that will no longer be true.

For tests I want a few things pinned down. An insert that violates a constraint should return false, and a normal insert should return true. A row stored with a fee of 12.5 should read back as 12.5 from `queryByWtrq`, from the fuzzy search, from the other list reader, and from `queryUpload` on every fee field. A row with some searched column NULL should be found by a term that matches another of its columns. It should also come back for an empty search string.